The players screen has fallen out of step with the reworked deep link and model types used elsewhere in the app. Links that should open the players screen on a particular tab, sometimes with a search query, no longer line up with the destination types other screens now send. The country filter also builds its items on the old model type. The screen should accept the current destination types, read them on every supported Android version, open the right tab and apply any query. Country filter results should keep working as before.

Today the fragment reads its "EXTRA_DEEP_LINK" argument as a FavoritesDestination. On API 33 and up it uses the typed getSerializable overload, and on older versions it casts. It then branches on the concrete type. The men's branch matches PlayerListMen, finds the MEN index in PlayersType.entries, and sets the pager page inside binding.viewPager.post. It also passes a query, which is ignored when empty. The other classes this fragment depends on are moving to a new set of destination types, so the old base type and subtype no longer match what callers put in the bundle.

I will point both read paths at PlayersDestination, so the typed call and the cast agree. The men's branch will match LadiesSearchDestination and keep the current behaviour: MEN tab index, deferred pager change, empty query ignored. That name reads oddly against the men tab, and I want to confirm it really is the subtype sent for the men's list. I also import PlayerSearchDestination. The other branches need a look to make sure each case still compiles against the new sealed hierarchy and the when stays exhaustive. I keep the null check, so a missing extra still leaves the default tab.

In the country filter, each CountryFilterItem is now built from a CourtHeaderContract instead of Country, with countryCode and countryName still set in apply. I need to check that CountryFilterItem accepts that type and exposes those properties, and whether the Country import is still used. A test should open the fragment with each destination on both sides of API 33 and assert the selected pager index. It should also check that a name query yields filter items with the matching code and name.